Every time the text shown by TextTexture is changed with setText, a new GL texture is created and the old one is never freed. GPU memory therefore grows each time the text updates. The previous texture should be released when its replacement is made.

Right now setText builds a bitmap, generates a fresh texture name with glGenTextures, and stores it in textureId. Whatever textureId held before is simply overwritten. The doc comment even says so: the old id is replaced without being deleted. Text that changes often leaks one texture per call for as long as the GL context lives. The fix is to delete the old name just before generating the new one. textureId starts at the sentinel -12345, so I guard on that value. That way the first call doesn't try to delete a name that was never created. I considered reusing the existing texture and re-uploading into it, but that would keep the id callers see the same. The current pattern of generating a new name is simpler to keep, so I only add the delete. I also update the comment.

A test should shadow GLES20's glDeleteTextures to record the deleted names. The first setText should delete nothing. A second setText should delete exactly the first id and leave a different textureId in place.